The screens call the shared helpers in two different styles. Some pass the activity in explicitly, as in isInternetAvailable(this), noInternetDialog(this) and deleteDialog(this, title, dec). Others call them on the receiver, as in FamousPlacesActivity's isInternetAvailable(). The same split shows up with the one-click listener: ClickUtils.setOneClickListener(view) sits beside view.setOneClickListener { } in FavouritePlacesActivity. I want every screen and adapter to use the receiver style for these helpers and to read the saved distances as a property. Behaviour should not change. The point is one consistent style that is easier to read.

Right now SavedDistanceActivity wires btnAddDistance through ClickUtils.setOneClickListener(binding.btnAddDistance). It passes `this` into isInternetAvailable, noInternetDialog, enableLocationDialog, permissionRationalDialog and deleteDialog, and it observes mainViewModel.getDistance(). Other classes follow the same pattern: FavouritePlacesActivity, MyPlacesActivity, FamousPlacesActivity, CurrencyExchangeActivity with responseErrorDialog, ParkingActivity, MeasureDistanceActivity, and the two adapters. FamousPlacesActivity already calls isInternetAvailable() with no argument, and FavouritePlacesActivity already calls setOneClickListener on the view, so the receiver form is partly in place. Nothing is broken. The mixed styles are simply noise.

I will switch every call site to the receiver form. The activity becomes the implicit receiver for the connectivity and dialog helpers. Views get the click helper by importing ClickUtils.setOneClickListener and calling view.setOneClickListener. Explicit arguments would still work, but the codebase is already heading toward the receiver form, so keeping both styles makes no sense. I still need to confirm the helper definitions in the extentions package and in ClickUtils exist with the right receiver types. That means a Context or Activity receiver for the dialogs, and View for the click helper. Any overloads that take an explicit context can probably be dropped once no caller uses them. In MainViewModel, getDistance() should become a distance property so that Kotlin callers read it as mainViewModel.distance. Any Java callers would still need getDistance().

Inside the lambdas the implicit receiver has to stay the activity. One case matters in particular: FavouritePlacesActivity needed this@FavouritePlacesActivity inside the click lambda, so I need to confirm the calls there still resolve to the activity. Tests should pin the behaviour. Offline, a tap shows the no-internet dialog and no location checks run. Rapid double taps still fire only once. Deletion happens only from the confirm callback. The saved-distance list still updates from the LiveData.